In the adjust screen, cancelling the setting panel does not undo slider moves. If a user opens brightness (or contrast, saturation, gamma), drags the slider, then presses cancel, the panel closes. The dragged value stays in the slider and in the stored value, so it ends up in the saved video anyway. Cancel should put every slider and value back to what the preview last showed, so only confirmed changes are rendered.

Right now the cancel_setting click listener only calls hideSettingPanel. The confirm listener hides the panel and calls applyAdjustments. The seekbars write straight into the contrast, saturation, brightness and gamma fields as they move, so cancelling leaves those fields and the slider positions at whatever the user dragged to. When adjust_btn later renders the video, it probably reads those fields and picks up the unconfirmed value.

I'll keep a second set of fields, shownContrast, shownSaturation, shownBrightness and shownGamma. They start at the same neutral values, and confirm copies the current values into them after applyAdjustments. Cancel copies them back into the live fields and resets all four seekbars. I can't just reset everything to neutral on cancel, because that would drop adjustments that were already confirmed. Brightness is stored as a fraction, so its slider progress is Math.round(brightness * 100). I cast the others to int the same way as before, but whether that matches how their listeners scale progress still needs a look. I also need to check that setProgress firing the change listeners doesn't write anything unexpected back.

The existing test should open a fresh activity, open the brightness panel and touch the brightness_seekbar at about 30%. It then cancels, asserts that the progress is back to 0, and renders. The rendered frame should differ from the source by less than 3, just like the case where nothing was touched.